The example's command interpreter carries leftovers. Highlight printing silently falls back to a raw object dump for unknown highlight kinds, so a new kind never gets a proper line. The `await` command is no longer wanted in the example. The example should stay minimal, and every highlight kind should be formatted on purpose.

The highlight printer is a `when` expression inside `out(...)` with branches for each `DaemonApi.Highlight` subtype, such as `SemanticHighlight` and `InlayHint`, plus an `else -> highlight.toString()` catch-all. That fallback hides gaps: if a subtype is added, the example prints an opaque dump instead of failing to compile. `Highlight` is probably a sealed hierarchy, because the listed branches already format each kind. I will drop the `else` so the compiler enforces exhaustiveness. If it turns out not to be sealed, the expression will not compile and I will need to look at it again. I am not adding a generic formatter, because that would just move the same blind spot elsewhere.

I am also removing the `"await"` command, which prints `host.awaitSettled()` values. Whether `awaitSettled` on `ExampleHost` still has other callers needs a check. While in the host, the unused `range` helper and its `TextRange` import go too, since `Commands` builds `TextRange` directly. A test should confirm each highlight kind prints its formatted line and that `await` is no longer recognised. How unknown commands are reported needs a look.